The repository class that our view models use has names that describe the wrong thing, and they keep confusing readers. The check that sounds like "is this pack downloaded" really reports whether a download is still in progress. The boolean getters and setters name their key after the privacy policy, yet they accept any key. The paging call says "packs" but takes a page number and fetches image search results. Listener parameters carry misspellings and an ad-related name. I want every name in this class and its callers to match what the code actually does, with no change in behaviour.

Right now `getBoolean` and `putBoolean` take a parameter called `keyPrivacyPolicy` and pass it straight to `tinyDB`. Any key works there. `isPackDownloaded(int packId)` returns `downloadingManager.isDownloading(String.valueOf(packId))`, so it is true only while a download is running, not once the pack is finished. In `PackDetailActivityD.onResume`, when that check is true, the code shows download progress and registers a listener. The else branch treats an existing folder as a finished download. The current name reads as the opposite of the real behaviour, and the view model's `isPackSaved` and `addPack` make it worse. `loadPacks(int nPacks, ...)` puts `nPacks` into the "page" query entry with "per_page" at "10", calls `apiService.fetchPacks`, and gets back a `Call<ImageSearchResult>`. So the method is about image pages, not packs. `listenForRelease` takes `valueAdListner` and passes it either to `AnonymousSignInListener` or to `ReleaseListener.instance.addReleaseListener`.

The cause is only naming drift. Nothing computes the wrong result. Every caller just has to guess from names that mislead it. I could make `isPackDownloaded` live up to its name by checking the disk. But that would change how `onResume` chooses between its branches, and that branch logic is something I don't want to touch in a cleanup. So I rename to what the code does: `isPackDownloading`, `loadPage(int page, ...)`, `fetchImages` on `ApiService`, a plain `key` for the flag accessors, and `listener` in place of the `listner` typos. The release listener becomes `categoryListener`, since the data it receives is probably category data; I still need to check that against what the release node holds. In `SettingsViewModel`, `getAdState` and `getPremiumState` really return the splash close interstitial and splash native LiveData, so they take the repository's names.

Behaviour must stay exactly as it is. A null `apiService` still means no request and a callback that never fires. The page value is still converted to a string unchanged. Pack ids still become decimal strings, so `isPackDownloading` and `downloadPack` refer to the same key. Because all of this is renaming, the main risk is a caller that doesn't get updated. Kotlin callers such as `WallpaperListActivityD` and `PackDetailActivityD`, and Java ones such as `WallpaperLoadMoreCallback`, all have to follow.

Other places that must change include `AdConfigViewModel` (`fetchAdConfig` becomes `fetchCategories`), `StickerPackViewModel`, `SettingsViewModel` and `PackListViewModel`. In `PackListViewModel` the `packs` holder becomes `hits` and the getter becomes `getHits`. `AnonymousSignInListener` needs its field renamed, `PackDownloadManager.removeListener` loses its typo, and the comments that mention `loadPacks` need updating. Any other code that calls the old names still needs a search before I'm done.

Tests should fix the behaviour under the new names. `isPackDownloading` should be true while a download for that id is active and false otherwise. `loadPage(3, ...)` should send "page" as "3" and "per_page" as "10" through `fetchImages`. With no API service, the callback should never be called. `putBoolean` followed by `getBoolean` should round-trip an arbitrary key.